The ViewHolder constructor in the search products adapter still casts every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)` and `(ButtonBold) v.findViewById(...)`. The project's build tooling supports the generic `findViewById`, which infers the target type from the field it is assigned to. These casts are redundant noise that lint flags. The same leftover pattern appears in other adapters, fragments and utilities. I'd like the redundant casts gone so that view lookups read consistently across the codebase and the warnings stop cluttering reviews, with no change in behaviour.

Right now the `ViewHolder` constructor binds seventeen views. Sixteen of them use an explicit cast on `v.findViewById`. `tvPercentageStrip` does not, and a comment above it notes that the generic `findViewById` infers the type, so no cast is needed. That uncast line already compiles, which confirms the generic signature is available here. The other casts are just a holdover from the older API that returned a plain `View`.

The fix is to drop each cast and let the compiler infer the type from the field's declared type: `ImageView`, `TextView`, `ButtonBold`, `LinearLayout`, `CardView`, `ProgressBar` or `Button`. Once every line matches `tvPercentageStrip`, the comment explaining that one line is no longer needed, so I'll remove it. I could instead add `@SuppressWarnings` or leave the casts in place. Neither makes sense, because the casts add nothing. The generic version also still fails at runtime if the layout holds a different view type, so type checking is unchanged in practice.

There is one edge case to check. Inference only works when the assignment target has a concrete type. Here every assignment goes to a typed field, so that holds. If any field were declared as plain `View` or used in a raw expression context, I would have to keep a cast or add an explicit type argument. Resource IDs and field names such as `tv_productQuantitiy` and `tvQuantivity` stay exactly as they are, odd spellings included. Renaming them is out of scope.

The same cleanup belongs in `ProductQuantitiesAdapter`, `CategoriesWiseProductsAdapter`, `MultiProductAdapter`, `ViewPagerAdapter`, `WalletFragment` and the dialog helpers in `AppUtils`, so the pattern is consistent. No behaviour changes, so the main check is that everything compiles. A quick instrumented or UI test that inflates the search product row and binds it would confirm each field still resolves to a non-null view of the expected type.